On the apply-check screen, logged-in members are still shown the SMS verification-code row when the server turns SMS verification on. They should not have to verify a phone they are already signed in with. Separately, tapping the submit button does nothing, so the application can never be sent.

The image/SMS config handler in ApplyCheckActivity shows rlCode whenever imgCodeModel's getIsOpenSms() returns 1. It hides the row only when that value is 0. Login state plays no part. I want the visible branch to also require that UserPrefs.isLogin(context) is false. If I just add that guard, a logged-in user with the flag at 1 matches neither branch, so rlCode keeps whatever visibility it already had. That is probably the layout default. I need to check the layout, and also check that sendJoinMsg doesn't demand an SMS code from someone whose row is hidden.

The click switch already handles ivDeleteD and ivImgCode, but it has no case for R.id.tvSubmit. So the submit tap falls through and does nothing. I'll add that case and have it call sendJoinMsg(). I also need to confirm that tvSubmit is registered as a click target. A test should cover both paths. A logged-in user with SMS turned on should never see rlCode and should be able to submit. A logged-out user should see rlCode, and tapping tvSubmit should send the request.